Global search shows a "聊天记录" (chat history) section header even when none of the matching chat messages belong to a contact in ContactsCache. The user sees an empty section with no rows under it. The header should appear only when at least one chat-record row actually follows it.

Right now, once chatMessageList is non-null and non-empty, the method inserts the "聊天记录" header at index 0 of searchModelList. It then loops over the messages and fills chatMessageHashMap keyed by targetId. The comment says the header goes in only when there is at least one match. But the loop only adds an entry when the message maps to something in ContactsCache, probably a contact lookup by targetId, so the map can end up empty. The following code, which picks the first three conversations from the map, then adds nothing, and the header is left stranded.

The simplest fix is to check chatMessageHashMap.isEmpty() right after the loop. If it is empty, remove the header at index 0 and return. Index 0 is safe because the header was inserted there and the loop only writes to the map, not to the list. Building the map first and inserting the header afterward would also work, but it moves more code. A test should cover messages whose targets are all missing from ContactsCache and confirm that no header appears and that any rows already in the list are untouched.